Account cancellation from the verify-phone screen is not tied to the phone the user just verified. Today the final cancel request sends the user id, device IMEI and app version. Because of that, the server cannot check that the person holding that phone and code is the one asking. The request should carry the verified phone, its code and a "logout" scene. A code already used for one cancellation must then be refused for a later account.

At present the confirm dialog's positive callback reads the available user from UserInfoController. It then calls logout on the basic subscribe with the user id, getImeiId() and PackageAndDeviceUtils.getVerName(), plus the token. None of this refers to the phone and SMS code entered in mEtPhone and mEtCode. The server therefore has nothing to validate the cancellation against. The earlier checkLogoutCode step in SDBasicSubscribe passes the token where the scene belongs, and I am changing it to send "logout".

I am leaving the logout method's signature alone. The trimmed phone, the trimmed code and the literal "logout" go into the userid, imei and userversion slots, which the server reads as mobile, validate_token and scene. A comment in the callback will record that mapping. Renaming the interface would reach further than needed, though its parameter names should probably get a look later. The PackageAndDeviceUtils import is no longer used, so I am dropping it.

The test should cancel once with the SMS code that was sent. It then needs to check that a second account, using the same phone and that spent code, gets "注销失败：验证码错误" and keeps its token.